ProfileOnboardingFragmentBinding does not work like a normal generated view binding. Its constructor takes the root, button, home banner, nav layout, summary and title, but only keeps the root view, so fragments cannot reach any child view through the binding. The class also imports its interface and helper from unclear packages and looks up ids through `R.ViewIds` rather than the usual resource id class. It should behave like a standard AndroidX view binding, exposing each bound view as a public field. Onboarding screens need to wire up the button and texts without their own lookups.

Right now the class implements a `ViewBinding` imported from `m1` and calls `findChildViewById` on a `ViewBindings` from `n0`. Both package names are unclear, and the real interface and helper live in `androidx.viewbinding`. The `bind` logic walks the children in order inside a `missingId` block. It reads `vButton`, `vHomeBanner`, `vNavLayout`, `vTextSummary` and `vTextTitle` from `R.ViewIds`, and it breaks out on the first null so that the error can name the missing id. The constructor already takes every view: `rootView`, `root`, `button`, `homeBanner` as a `MapstoreHomeBannerBinding`, `navLayout`, `summary` and `title`. It then stores only `rootView`, so everything else is dropped and callers have nothing to read.

I'll keep the lookup flow and the constructor signature as they are and fill in what is missing. That means one `@NonNull public final` field for each constructor parameter, with the same names, each assigned in the constructor. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup reads from `R.id`. I'm not changing the parameter names to match the ids. The existing comment already says that summary and title are found by `vTextSummary` and `vTextTitle`, and renaming would break any caller that uses the current names. The home banner stays a nested `MapstoreHomeBannerBinding` field rather than a raw `View`, because that is what the constructor already expects.

Some things need care. `rootView` and the new `root` field are both `ConstraintLayout`. I still need to check what `bind` passes for `root`, probably the same view, and make sure the new field does not confuse what `getRoot` returns. The break-on-first-missing behaviour and the id kept for the message should stay exactly as they are. Sibling bindings such as LandeRaOnboardingBsFragmentBinding, TransactionProductRateOnboardingBsFragmentBinding and TellaDexChildDetailsFragmentBinding get the same import and `R.id` treatment. TellaDexChildDetailsFragmentBinding also needs its missing fields. I should search the project for any remaining `R.ViewIds`, `m1.` or `n0.` references so nothing still points at the old names.

A test should inflate the onboarding layout and call `bind`. It should then assert that `button`, `navLayout`, `summary` and `title` are the views with the matching `R.id` values, that `homeBanner` wraps the `vHomeBanner` child, and that `getRoot` returns the inflated root. A second case should remove one child, such as `vTextTitle`, and check that binding fails with a message naming that id and not a later one.